The 279-day pregnancy offset between the last menses date and the due date is hard-coded as a bare number in many places: this schedule screen, the due-date setup, the user sync, registration and the home timeline. If someone edits one copy and not the others, the dates drift apart. We want one shared definition that every calculation uses.

In this activity, 279 appears twice. The date picker's end date is today plus 279 days, so a due date can be chosen up to that far ahead. When a due date is picked, 279 days are subtracted to get the last menses date, which goes to SpStateUtil.saveScheduleInfo. Other places use the same number. UserFragment notes that its syncBabyState and saveBabyState offsets must match, or the sync dialog keeps coming back. RegisterInfoFragment relies on submitBirthDay adding exactly what the birthday restore subtracts. Scattered literals make those pairings fragile.

I'll add a single PREGNANCY_CYCLE value to Constants and replace every ±279, keeping the signs. Some call sites use Calendar.DATE and others DAY_OF_MONTH, which add() treats the same, so I leave that as is. Behaviour should not change. A test should check that a picked due date minus the constant, plus the constant again, gives back the same date, including across a year boundary. The same pass also moves other magic numbers into Constants: the guide version, the 300-character comment limit and the mobile verification types.